String encoding across the app is split among several near-identical helpers (one for the saved login password, others for system settings, the device check value and network messages). Each behaves slightly differently, and none reliably reports a wrong key or a corrupted value. I want a single shared codec used everywhere, which returns an empty string when input cannot be decoded with the given key.

In LoginMgr, the saved "Mars_Password" preference is written through PasswordCipher.encode with GetPlayerID() as the key. It is read back through PasswordCipher.decode, except in one early branch that returns the raw stored string. SystemData and SystemSetting use StringCipher with "MARS", and NetworkDefine uses StringCodec. These are three helpers for the same job. When one of them is fixed, the others drift. A caller like the device check in SystemData compares the decoded value to the serial, so it depends on decoding failures producing something predictable.

I am moving every caller onto one ChecksumCodec with the same encode(text, key) and decode(text, key) shape. That lets the LoginMgr call sites swap names without restructuring. I am not adding a wrapper around the old classes, because that would keep three entry points alive. In LoginMgr I leave the raw-return branch and the GetPlayerID() keying exactly as they are.

One thing still needs checking: whether passwords already stored in the old format decode under the new codec, or simply come back as an empty string and force a fresh login. Any remaining references to PasswordCipher elsewhere also need to be found.

The test should pin down four things: a round trip that includes non-ASCII text, an encoded value that differs from its input, an empty result when decoding with a different key, and an empty result for input that is not a codec string.